The menu music state is named as if it were a menu. The on/off flag, the stored mode, the start and stop calls and the class that wraps the MIDI player all say "menu", even though they decide whether the menu music plays. Readers of the settings dialog take the sound toggle for a menu toggle, and the comments repeat the mistake. I want everything that handles this state, in the dialog and its supporting classes, named and described as sound or music. How the game behaves must not change: the same taps turn the music on and off, and the same value is saved.

In Dialog today, the sound setting runs through `canvas.menuOpen`, `canvas.menuMode`, `canvas.toggleMenu(0)` and `canvas.closeMenu()`. In GameScreen, `toggleMenu` returns at once if `menuIndex` is already 0. Otherwise it closes whatever is open, and if `menuMode == 1` and `menuOpen` are both true it calls `menus[0].select(-1)` and sets `menuIndex` to 0. `closeMenu` closes `menus[menuIndex]` and sets the index back to -1. The `Menu` class itself is a MIDI player whose `select(loopCount)` starts playback, with -1 looping until close. So none of this is a menu. "toggle" is also wrong, because the call never turns anything off except a different track. The code works; the names are what mislead.

My plan is a straight rename. `menuOpen` becomes `soundOn`, `menuMode` becomes `soundMode`, `menuIndex` becomes `trackIndex`, `menus` becomes `tracks`, `toggleMenu` becomes `playMusic`, `closeMenu` becomes `stopMusic`, the `Menu` class becomes `Music` with `select` renamed to `play`, and `loadMenu` becomes `loadMusic`. The comments in Dialog need the same wording change. The mode 5 note about a stored mode of 0, the state 5 note about `busy`, and the three-way toggle descriptions under command 163 should talk about sound turning on and off, not a menu opening and closing. The resource name "MENU" stays, since it names the file on the class path.

The code invites a larger cleanup. The three-way toggle for 163 appears twice almost word for word, once in the state 7 handler and once for the right key in the later 163 case. GameScreen has a similar block of its own. Folding these into one helper, or dropping the unused int parameter of `playMusic`, would be tempting. I'm leaving both alone. This change should be pure renaming, so that it can be checked by reading. Merging the branches would risk quietly changing which branch sets `soundOn` false before calling play.

Some odd behaviour must come through unchanged. In the "on in another mode" branch, `soundOn` is set false and then `playMusic(0)` is called. Because of that, play starts nothing and leaves track 0 playing if it already is. `soundMode` still ends as 1 in every branch. `stateValues[2]` still carries the mode: 0 means not chosen yet, which the mode 5 setup treats as 1 and answers by showing text 0. State 5 stores `soundMode` when `busy` and 3 when `active`. The label chosen after 163 still depends on `!soundOn` and `soundMode == 1` in the same order. Dialogs 7, 140 and 141 still call play on entry, and game state 200 still stops the music.

Outside Dialog, the GameScreen fields and methods, the loader in BaseCanvas, and the moved class file all have to change together, or nothing compiles. I also need to search the project for any remaining references to the old names, including comments, so none are left stale. The same goes for the init step that builds the track array.

MenusTest reads the private index by reflection through `Game.field(screen, "menuIndex")`. The compiler won't catch that string, so it must become "trackIndex". The test should keep checking the behaviour: after moving to the sound row and pressing right, the index is 0, and pressing left brings it back to -1. That confirms the renamed start and stop calls are still wired to the same keys.